The settings screen handles the coupon picker's result by matching a hard-coded result code of 1001 and reading the chosen coupon under a typed-out extra key. If the coupon screen ever changes its code or key, the settings screen silently stops seeing the selection. It should follow whatever code and key the coupon screen itself defines.

Right now onActivityResult in SettingActivity checks for requestCode 1002 together with resultCode 1001. It then pulls the serializable extra named "Coupon_ResultCode_TAG" and only logs it with LogUtil.e. Both values are copies of what CouponActivity probably sets when it finishes. Nothing at compile time ties the two screens together, so a rename or renumber there would break this branch without any warning. I plan to reference CouponActivity.Coupon_ResultCode and CouponActivity.Coupon_ResultCode_TAG directly. I still need to confirm those are accessible companion constants and that their values are 1001 and that string. If they are, behaviour stays the same, and that only needs a new import. Repeating the literals in a shared constants file would just be a third copy.

The request code 1002 stays as a literal. I'm only touching the coupon-owned values, and the comment gets updated to match. A test should launch the flow, return with CouponActivity's result code and extra, and check that the branch reads the coupon. It should also check that other result codes are ignored.